The A/B test helpers in SensorsDataManager need to work against the current SensorsABTest fetch API. The version that takes targeting properties goes through an experiment builder, and both helpers pass arguments by position only. Callers should keep the same helper signatures, and the timeout, the properties and the callback must each reach the SDK in the right place.

Today the timeout helper forwards experimentName, defaultValue, timeoutMillSeconds and data to fastFetchABTest purely by position. The properties helper wraps its inputs in SensorsABTestExperiment.newBuilder(experimentName, defaultValue).addProperties(properties).build() and then passes that object with data. The SDK's fastFetchABTest now probably takes name, default value, properties, timeout and callback as separate parameters, some of them optional. If so, a positional call is fragile: a map or an int could match the wrong slot, or the call could fail to resolve. The builder route is also an extra layer I no longer need if properties can be passed directly.

I will name the trailing arguments: timeoutMillSeconds and callback in one helper, and callback in the other, with properties passed as the third argument. Kotlin only accepts named arguments for Kotlin functions, so this depends on the SDK exposing those exact parameter names, and I still need to check that. Once the builder is gone, the SensorsABTestExperiment import is unused. I leave the public helper signatures as they are, so callers need no change.

A test should confirm three things. The timeout reaches the SDK as a timeout and not as properties. The properties map, including an empty one, is forwarded. The callback receives the default value, including when that default is null.